The circle tab's tests only check a child page built on its own. Nothing confirms that a real user who opens the app, waits out the splash screen and taps the circle tab actually sees the first circle's posts. The text collectors in the circle and recommend tests also count views that are hidden. That means assertions about what is "shown" can pass or fail on content nobody can see.

The texts helper in CircleChildFragmentTest walks a view tree and collects every non-empty TextView's text, whatever its visibility. The same is true of the helper in RecommendFragmentTest. So a GONE or INVISIBLE placeholder, or a hidden title, ends up in the list. A check like "contains 晨光里的猫 but not 海边旅行" then describes the layout rather than what the user sees. I'll make both helpers return right away for any view that isn't VISIBLE. That also prunes its children, which matches how Android draws a hidden subtree.

For coverage, I'll add a test that goes the full route. It launches the package's launch intent, runs the splash for 4500 ms and takes the next activity. It clicks child 4 of ll_main_tab and then looks up the CircleFragment in the support fragment manager. The test should pin down that circle_vp has 4 pages and that page 0 is titled "摄影". It should also check that page 0's visible texts include "晨光里的猫" and exclude "海边旅行", which are the same expectations the existing circlePage(2) test has. I get page 0's fragment through the adapter's instantiateItem, since that is what the pager itself would use. If no CircleFragment turns up, the test fails with an explicit "no circle tab" error instead of passing silently. The tab index 4 and the wait times are assumptions about the app's setup and probably need a check.